The Carroteras entity code has leftover casts that do nothing. Its AI step also forces the entity's level to `ServerLevel`, which throws if that method ever runs with another kind of level. Please remove the needless casts and drop the server-only assumption so the code is cleaner and less fragile, without changing behaviour.

In `isBitingMe`, the result of `DistExecutor.unsafeRunForDist` is wrapped in a `(boolean)` cast. The generic return type already resolves from the lambdas, so the cast adds nothing. `m_8024_` is worse. It casts `this.m_9236_()` to `ServerLevel`, and a comment admits this assumes the method only runs on a server level. If it ever runs otherwise, the cast throws a `ClassCastException`. The body probably needs only plain `Level` calls, such as the block lookup two blocks above the entity's feet. So I will type the local as `Level` and drop the `ServerLevel` import. I am not adding an `instanceof` guard, because that would silently skip the logic. I need to confirm that nothing later in the method calls a `ServerLevel`-only API, or it won't compile.

The same redundant-cast cleanup belongs in the related goal and path mixin, and the item registry's fully qualified `Item.Properties` name can be shortened. A test should check that the crouch/stand check at the block two above the feet behaves the same, and that `isBitingMe` still returns false on the server side.